Two test classes each keep their own private helper for loading arrows into a tide crossbow, and the copies have drifted apart. The one in the relic tests handles zero rounds by leaving the chamber empty. The one in the crossbow tests always fills the chamber and would break on zero rounds. Tests should load a tide crossbow one consistent way, from a single shared place, so that future tests don't copy or re-derive it.

RelicTest and TideCrossbowTest both define a private static charge(ItemStack, int). Each writes a single arrow into DataComponents.CHARGED_PROJECTILES and fills ModTidelight.CROSSBOW_RESERVE with rounds minus one copies of that round. The RelicTest version sets ChargedProjectiles.EMPTY when rounds is not positive and clamps the reserve count with Math.max(0, rounds - 1). The TideCrossbowTest version always sets the chamber and passes rounds - 1 straight to Collections.nCopies, which would throw for zero. RelicTest actually calls charge(held, 0) to empty crossbows, so the guarded behaviour is the one to keep.

I'm moving the guarded version onto TestWorld as a public static charge. Every test already goes through TestWorld for the level, ticking and tooltips, so it is the natural home. A separate utility class would just add another place to look. TestWorld then needs imports for Collections, DataComponents, Items, ChargedProjectiles and ModTidelight. Both test classes drop their private copies and the imports only those used, and their call sites become TestWorld.charge. The crossbow tests only pass 1, 2 or 3, so the added guard doesn't change what they set up. The existing assertions pin this down: loadedRounds reads back the expected count after charging, and after charging with 0 a crossbow holds nothing until the tentacle refills it.